Logout and other app-wide messages are passed through EventBus as bare integers such as 2, and MainActivity switches on 1 to 12. Nobody can tell what a number means without tracing it. These messages should have named, shared identifiers so that senders and the receiver stay in agreement.

In ApplyFragment, three failure paths show the invalid_login toast and then post new EventBusMsg(2). One path runs on status "1583", and the other two run where fetching data fails. MainActivity's onEventMainThread treats 2 as logout. It clears user info, resets the menu and swaps in the login fragment. The other numbers handle login and the selected state of each menu item. The only link between sender and receiver is a bare literal, so a typo or a renumbering would break logout silently. I plan to reference named constants on App, such as App.EVENTBUS_LOGOUT, instead of the literal. An enum would be tidier, but EventBusMsg takes an int and the switch cases need compile-time constants, so static final ints fit without touching EventBusMsg.

Every sender has to switch over together, including the other fragments and the comments that mention EventBusMsg(2). MainActivity's cases also have to use the same names. The constants must keep their current values so behaviour stays the same. A test should confirm that posting EVENTBUS_LOGOUT still clears the user and shows the login fragment.